The voyagers input feature no longer builds against the current checkout APIs. The cart item id is now a typed id rather than a plain string, and `CartItem` has moved to the cart models package. The MVI base class, the state builder and reducer, the interactor's transliteration call and the analytics call now use different parameter names. The reduce block also exposes the current state differently. The screen should compile and behave as before: the same loading, field-editing, focus, citizenship, bonus-card and middle-name handling. No behaviour change is intended.

The feature reads as an MVI pipeline. On load it calls `interactor.getVoyagerSlots(cartItemId)` and reduces to data or error state through `stateBuilder`. The handlers for field changes, focus changes, citizenship, bonus-card visibility and "no middle name" each call a `stateReducer` method inside `reduce { ... }`, passing the current state as `it`. Several call sites have drifted from the code they call. `CartItem` is imported from `models.base`, but it now lives under `models.cart`. The interactor, `CartRepo` and `AcceptCouponUseCase` all take `CartItem.Id` now instead of `String` or `Cart.Item.Id`. `VoyagersInputStateReducer` names its state parameter `currentState` and its slot parameter `slotHash`, and it takes `transliteration`, `suitableSlotType`, `savedVoyager` and `correctCitizenship`.

The cause is a rename and retyping across the domain and base layers that this file has not followed yet. My fix is to bring the call sites up to date and leave the control flow alone.

The `MviFeature` super call gets `initialState` in place of `start`. `cartItemId` is now the typed id, and `getVoyagerSlots` still seems to want the raw value, so I pass `cartItemId.value`. I could widen `getVoyagerSlots` to take the typed id instead, but that touches the interactor contract beyond this file, and unwrapping at the boundary is the smaller step. It needs a look later for consistency with `getTicketingData`.

Inside `reduce` the current state now appears to be the lambda receiver, not a parameter. So every reducer call passes `currentState = this`, and I rename the other named arguments to match the reducer. The builder calls become `buildData(voyagerSlotsSuccess = ...)` and `buildError(error = ...)`. `transliterateField` takes `field`, `value` and `documentType`. `sendFieldClickEvent` takes `isNotEmpty` instead of `isFieldFilled`.

Two structural details need care. The voyager's `[field]` indexing probably no longer resolves as an operator, so I call `get(field)` explicitly. The loaded state is probably no longer a list itself, so the hash lookup for bonus-card visibility goes through `state.slotsData.indexOfFirst`. The `state[slotHash]` lookups still work as they are.

Edge cases to keep intact. The changed-field handler still returns early when the new value equals the stored one. The focus handler still bails out on a null field value but lets an empty string through. Gaining focus still only sends analytics. An unknown slot hash in the bonus-card handler is still a no-op through `takeIf { it > -1 }`. The pool is still set up only after the data state is reduced. Two signatures have also changed and I need to check their callers: `findSuitableSlotType` can now return null, and the reducer's `transliteration` is now `NonEmptyString?`. I must confirm that what `transliterateField` returns fits that type. I also need to confirm that the local `findSuitableSlotType` in this file feeds the nullable `suitableSlotType` correctly. The reducer is now `internal`, which is fine because this feature is internal too.

Tests should pin down a few things. Load success produces the data state and load failure produces the error state. Changing a field to its current value leaves the state unchanged. Losing focus transliterates and reduces with the slot type. Gaining focus only fires the click event, with the correct not-empty flag. A null field value is ignored on both focus gain and loss. An unknown hash leaves the bonus-card state unchanged. The citizenship and middle-name handlers should reach the reducer with the right slot.